The UnionPay result callback reports payment outcome with the bare numbers -979 and -978. Readers can't tell what these mean, and they can silently drift from the codes the rest of the SDK uses for pay success and failure. The callback should report outcomes through the SDK's shared named result codes.

Today the activity-result callback in UnionpayUtils reads the "pay_result" extra, logs it, and sends -979 through UiMessageUtils if the value equals "success" ignoring case. Otherwise it sends -978. Those numbers are the same pay-success and pay-failed codes the WeChat entry activity and GrPayDialog's handler compare against. So the listener only works while every site happens to type the same literal. I want this callback to use the shared GrCode constants PAY_SUCCESS and PAY_FAILED instead. I am doing the same in the web re-activity, the dialog, the pay control and the forget-password dialog, so there is one source of truth.

Behaviour must not change. That holds only if GrCode.PAY_SUCCESS and PAY_FAILED are -979 and -978, which I still need to confirm in GrCode. A null or non-"success" result still maps to failure. A test should check that "success" in any case sends the success code and any other value sends the failure code.